The Callable in this package and its sibling classes still refer to a bare `Logger` type and to `j$.util.Optional`. These no longer match the logger fields they read, which are now Flogger's `GoogleLogger`, or the standard `java.util.Optional` used elsewhere. The code should compile against the real logging library and the plain JDK Optional, with no behaviour change.

Right now `OptionalCallable.call()` switches on `caseId`. Several cases, among them 0, 2, 3, 7, 9 and 13, read a static logger field into a local typed as `Logger` and return null. Case 10 returns `Boolean.TRUE`. The owning classes are being moved to Flogger. `AudioModelClient.LOGGER` and `AmStateTextTracker.LOGGER`, for example, become `GoogleLogger` built through `forInjectedClassName`, so these `Logger` locals probably no longer type-check against fields like `CallerIdFeedbackDatabase.logger` or `CallLauncher.LOGGER`. The file also imports `j$.util.Optional`, which is unclear here. The sibling classes switch it to `java.util.Optional`.

The smallest fix is to retype each local as `GoogleLogger`, import it, and swap the Optional import. I won't delete the locals, even though they look unused. They read the owning class's static field, which may force class initialization, and dropping them could change that timing. The return values stay exactly as they are. The other case bodies also need a look for leftover `Logger` uses. Across the project, callers that use `LogBuilder`, `withFlag` and `withLocation` must move to `GoogleLogger.Api`, `with` and `withInjectedLogSite`, as `SwitchCallback2` does. A test should check that each case still returns the same value, null or `Boolean.TRUE`, and that the project compiles.